Two web screens ask users for location permission in different ways. One shows "允许"/"拒绝" and treats dismissing the prompt as a refusal. The loan product page shows the system OK/Cancel labels and cannot be dismissed. The prompts look different, and the same logic exists twice, so the copies will keep drifting. Every embedded page that asks for location should get the same prompt with the same wording. It should answer with the user's choice and treat no choice as a refusal, so the page never waits without an answer.

Today CustomBrowserFragment's onGeolocationPermissionsShowPrompt refuses at once when getActivity() is null. Otherwise it builds an AlertDialog asking "请求获取您的位置信息" with "允许" and "拒绝" buttons, and an OnCancelListener that also refuses. It then calls super. LoanProductH5Fragment has its own copy. That copy uses setCancelable(false), android.R.string.ok/cancel, and no cancel listener. Neither version ever asks for the choice to be retained; the third argument to invoke is always false. The two prompts have drifted because each fragment wrote its own.

I'll move the prompt into one static method in DialogUtils, which already holds the app's dialog helpers. It takes the Activity, the origin and the callback. It keeps the null-activity refusal and follows CustomBrowserFragment's version: custom labels and a cancel listener that refuses. I'd rather make the prompt cancelable with an answer on cancel than copy the non-cancelable form, because either way every path still invokes the callback. Both fragments then call this helper, and their AlertDialog and DialogInterface imports go away. The loan page gains the back-to-refuse path and the Chinese labels. CustomBrowserFragment keeps its super call after the prompt. I'm not changing that here, but it deserves a separate look.

A test should pin down that the callback is invoked exactly once, with the origin and retain set to false, in four cases. A null activity means refused. The positive button means allowed. The negative button means refused. Cancelling means refused. It should also check that the message contains the origin.